Parameter null-checks in this codebase go through a helper whose name, `lyr.d` (and in places `Intrinsics.d`), says nothing about what it does. In the parcel creator's `createFromParcel` branches it is hard to tell at a glance that these calls only reject a null `parcel` and have no part in reading the parcel. I want every such check, here and in the other classes that use it, to call the standard Kotlin runtime null-check under its descriptive name. The parameter labels and the behaviour should stay as they are, so that the code reads more clearly and nothing else changes.

In `ParcelCreator.createFromParcel`, the switch cases 10, 9, 8, 6, 5 and 0 each begin with `lyr.d(parcel, "parcel")` before they read anything. Case 10 reads a `ColorRes`, 9 a `ListItemData`, 8 a `LayoutStyle`, 6 a list of predictions, 5 an `AutocompletePrediction` and 0 the theme customization. Judging by how it is used, the call is a not-null assertion on the argument, with the string naming the parameter for the error. Its name hides this. Other classes use the same call, and some already write it as `Intrinsics.d`, so the same check appears under two unclear spellings across the project.

My fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import that class at the top of each file. This is the standard Kotlin runtime check, and its name states the intent. I could keep `lyr.d` and only rename it, or add a local wrapper, but that keeps a private alias for something the runtime already offers. Pointing straight at the library also makes the two spellings into one.

Behaviour has to stay the same. Every call keeps its argument and label string: "parcel" here, and "dest", "name", "context" and the rest elsewhere. The read order in each case does not change, so the presence-int logic in case 9 and the count-then-items loop in case 6 behave as before. Cases 7 and 1, which read a string and check it through `Checks.checkNotNull`, are a different check, and I leave them alone. One thing still needs a look: I am assuming the old helper throws the same way `checkNotNullParameter` does. If the exception type or message differed, a caller that catches it could notice. The Kotlin runtime also has to be on the classpath for every module I touch, and each file that gains a call needs the import.

Beyond this file, the same edit goes into `Serializer`, `InputSet`, `UriDispatcher`, `SleepSound`, `CallbackRegistry`, `AutocompleteThemeCustomization.writeToParcel` and the other classes that use either old spelling. A test should pass a null `parcel` to `createFromParcel` for one of the checked cases and expect the null-parameter exception naming "parcel". It should also write a `ListItemData` and an `AutocompleteThemeCustomization` to a parcel and read them back unchanged.